The complaint submission passes its form fields to the consumer wrapped in a Kotlin internal `Ref.ObjectRef` holder. The consumer then has to unchecked-cast that holder's element back to a map. I want the fields passed as a plain typed map, so a wrong type fails at compile time rather than at runtime.

Right now the complaint-submission method in HttpUtil builds `fields` as a HashMap of RequestBody. It then allocates a `Ref.ObjectRef`, stores `fields` in `element`, and hands the holder to `SubmissionComplaintConsumer`. The consumer declares the parameter as `Ref.ObjectRef<*>` and casts `requestParam.element as HashMap<String, RequestBody>` before calling `mApiService.submissionComplaint`. Its comment admits that the cast throws if the element has any other type. Nothing reassigns the element, so the holder adds nothing except a dependency on a kotlin.jvm.internal class and an unchecked cast.

I'll type the constructor parameter as `HashMap<String, RequestBody>`, pass `fields` straight through, and delete the cast, the stale comment, and the `Ref` imports in all three files. ComplaintJobsTest builds the consumer with `Ref.ObjectRef<Any>()`, so it needs an empty `HashMap()` instead. The test should still confirm that the observer's error paths report errors, and it should compile against the new signature.